The game activities and a couple of screens fail a clean lint or compiler check because of leftover unused code: imports nobody uses, screen-height values that are read and then ignored, adapters that are built and thrown away, and locals that only exist to be passed once. The noise hides real warnings and makes the setup code harder to follow. I want these warnings gone across the activities, including Game77, with no change in how any game plays, scores or shows its ad.

In Game77's setup, the code reads `metrics.heightPixels` into `height` and never uses it. It also builds an `ArrayAdapter` over `numbers` that is never attached to anything, so the `ArrayAdapter` import is dead too. The grid's `onItemClick` stores the result of `generateRandomNum()` in `rand` and then ignores it. The ad code creates a named `AdRequest` only to pass it straight to `loadAd`. All of these come from the same habit of leaving scaffolding behind. The same pattern appears in Game66, Game55, SettingScreen and SplashScreen, so I'm cleaning those in the same pass.

My rule is to remove what is unused and not alter anything observable. In `onItemClick` I keep the bare `generateRandomNum()` call rather than deleting it. It probably does nothing beyond making a `Random`, but dropping it isn't needed to silence the warning. The `AdRequest` is inlined into `loadAd`, so the ad request itself stays the same. In `generateRandomNum` the bound is `CELLSIZE-25`, which needs its own comment to explain that it equals 24. I'm writing it as a plain 24, which matches the "0 to 23" note above the method and Game66's `(23 - 0) + 1`. The catch is that the bound no longer follows `CELLSIZE`. That's fine while the grid has 24 pickable positions, but someone resizing the board would have to update it by hand.

A test should check that `generateRandomNum` only ever returns values from 0 to 23. It should also check that tapping an already-claimed cell still changes nothing and scores nothing, and that the ad view still receives a request. Beyond that, the build should show no remaining warnings for these symbols.